The learning-record DAO interface cannot be read as a Room DAO. Each query method carries an unclear annotation, b0.x.i, with no SQL, so nothing in the interface says what the method reads or writes. I want every one of these methods declared with its real Room query, matching what the implementation runs. That way the contract is readable and checkable, in line with the other DAO interfaces in the package.

Right now `updateProgress`, `findRecord`, `findRecords`, `findRecordsByIds`, `findRecordsForLearner` and `getAllRecords` are each marked with `@b0.x.i`. That annotation has no query text. I swap each one for `androidx.room.Query` holding the SQL the implementation probably already runs, and import `Query`. I don't invent new semantics. Some mappings look odd but I keep them as they are. `updateProgress` writes `learningCurrency` on `Topic` by `topic_id`. `findRecord` compares `verb` with the learner id. `findRecords` and `findRecordsForLearner` filter `learn_object_id` by the learner id. I still need to check each string against the impl's SQL and column reads, because the two must stay in step.

The same work runs across the sibling DAOs. ContentDao gets the same annotation swap. BookmarkDao and FeedVersionDao gain their declared methods. `findRecordsByIds` binds a list through `IN(:ref_ids)`, so an empty list has to produce valid SQL and return an empty result. `findRecordsForLearner` is capped at four rows, ordered by `learn_object_id` descending. A test against an in-memory database should check several things:
- `updateProgress` changes only the matching topic.
- The `IN` query returns exactly the requested ids.
- The limit of four and the descending order hold.
- `getAllRecords` returns every row.